The welcome-screen tests leave the app's crash handler installed as the JVM-wide default uncaught exception handler once start-up has run in a test. That handler then stays in place for every later test in the same JVM, so a crash elsewhere can be handled or reported in the wrong way. Each test in this class should leave the JVM's default handler as it found it.

In WelcomeTest, the @Before method signAsRebuilt prepares the app's signing certificate, and the @After method reset only clears the "PrivacyAgreement" entry in store(). Application start-up installs the app's crash handler with Thread.setDefaultUncaughtExceptionHandler, and that is a process-wide static. Nothing puts the previous handler back, so after the first test that starts the app, later tests in this class and other classes sharing the JVM run with the app's handler installed. That probably changes how stray exceptions on background threads show up, and it makes the tests depend on the order they run in.

I will capture Thread.getDefaultUncaughtExceptionHandler() in a final instance field. JUnit creates a new instance of the class for each test method, so the field is read just before each test, ahead of any start-up code that test runs. In reset I then restore the captured handler. That handler may be null, and setting null is valid, because it simply clears the default. Restoring in @After means it also happens when a test fails. Reading the handler inside signAsRebuilt would work as well, but the field keeps the save and the restore clearly paired. A useful check is that after the tests run, the default handler equals whatever it was before them.